When dynamic theming is on, the service's getDimensionPixelOffset and getDimensionPixelSize round fractional dimensions differently from ordinary Android resources. Offsets go toward negative infinity and sizes always round up, so views can shift or grow by a pixel compared with theming off. Offsets should truncate toward zero. Sizes should round to nearest, and a nonzero dimension must never become 0.

Right now getDimensionPixelOffset takes the float from ThingThemeRes.getDimension and applies floor, so -2.3 becomes -3. getDimensionPixelSize applies ceil, so 10.2 becomes 11. I believe the platform's conversions truncate offsets toward zero and round sizes to nearest, keeping tiny nonzero sizes at least one pixel (I should check this against TypedValue). If so, the themed path disagrees with the non-themed path, and that explains the one-pixel differences. For the offset, plain Float.toInt() already truncates toward zero, so the floor call and its import go away. For the size, I round half away from zero by adding or subtracting 0.5f based on the sign, then truncate. If that gives 0 for a value that isn't exactly 0f, I return 1 for positive input and -1 for negative input. Using ceil with a guard would still round 10.2 up, so it doesn't fit, and dropping ceil makes its import unused as well. The comments need updating to describe the new rules, and null handling stays the same through the safe calls.

Tests should cover offsets 10.7 → 10 and -2.3 → -2. For sizes: 10.2 → 10, 10.5 → 11, 0.3 → 1, -0.3 → -1, exactly 0f → 0, and -10.5 → -11. They should also confirm that both getters still return null when dynamic theming is off.